VpnBuilderWrapper starts, binds and stops the ICS support service through an action-only intent. On Android 5.0 and later such implicit service intents are refused, so the VPN builder service never comes up. The wrapper should reach the service inside our own app.

Today VpnBuilderWrapper builds its service intent from the action string "com.cisco.anyconnect.vpn.android.support.ics.ICSSupportService" alone. It calls startService explicitly first, because flags 0 on bindService do not create the service, and treats a null return as "no matching service". The teardown path builds the same intent, unbinds, then stops. From Lollipop on, the platform rejects implicit intents for startService and bindService. The start path therefore probably fails, and so does the stop. The service is ICSSupportService, which lives in this app, so I pin the intent with setPackage(mContext.getPackageName()) in both places.

I could use an explicit ComponentName built from the class instead. But setPackage keeps the action, and the test reads that action back through getNextStartedService and getNextStoppedService. A test should start, bind via the shadow, confirm isVpnServiceStarted, drive the builder calls, then Destroy. It should check for exactly one unbound connection and a stopped intent carrying the action.